Several composable bodies use an unclearly named type, asBinder, for the layout scope they pull out of zzac.AudioAttributesCompatParcelizer. The scope should be typed as Compose's RowScope, since that is what these places use it as. Today a reader can't tell what the scope is, and content lambdas such as ActionContainer's have a signature that doesn't say which scope they receive. The wanted result is that these call sites state the real Compose scope type.

In this lambda's content body, both the main path and the second near-duplicate path do the same setup. They emit a layout node, apply the modifier with createAndSwitchToNewUserdefault.read, then cast zzac.AudioAttributesCompatParcelizer to asBinder and keep it as scope. The name asBinder says nothing about what the object is. Probably it is a row layout scope, since the same pattern appears in files whose variables are named rowScope. I want to import androidx.compose.foundation.layout.RowScope in place of app.ui.asBinder and cast to RowScope in both places. The buttons, each with its own modifier built from the same 16.0F value, should stay as they are.

I could keep asBinder and only add a comment. But the type shows up in signatures, such as ActionContainer's djp content parameter and AnimatedPanelContent's Function3. A comment would leave those signatures opaque, and callers would have to keep casting to a type whose meaning is unclear. So the retype has to happen across every file that uses the scope, or the casts and parameter types will disagree. That covers RenderFunctions, ScannerErrorTileKt, PanelContentLambda, ComposeLambdaHolder$Lambda2, PreviewButtonsKt and AnimatedPanelContent. One thing still needs a look: zzac.AudioAttributesCompatParcelizer must really hold a RowScope at runtime, or each cast will throw. Some variables are named columnScope, and that naming needs checking. A test should render this content, confirm it composes without a ClassCastException, and confirm both buttons still appear.